MainActivity's view binding looks up two IDs that the main layout no longer provides. The ViewPager2 is bound from R.id.view_pager, and the must-read tab's coin icon is bound from R.id.iv_coin_must_read. Because both lookups are required, MainActivity fails as soon as it binds. The binding should resolve the main pager and the must-read coin icon from the IDs the layout now uses, so the activity starts normally again.

In MainActivity_ViewBinding every field goes through Utils.findRequiredViewAsType. A required lookup throws if the ID is missing, so one stale reference takes down the whole constructor. The pager now lives under view_pager_main, so I point viewPager at R.id.view_pager_main. The must-read coin icon is a special case that the comment above it already explains: it is bound from iv_coin_ll, not from an ID that follows the must_read pattern. The current line contradicts that comment by using iv_coin_must_read. I bind ivCoinMustRead to R.id.iv_coin_ll and leave the comment as it is. The field names and the description strings stay the same, so error messages still name the Java field. The other bindings, including ivCoinDis and ivCoinMe, keep their current IDs.

ReadActivity_ViewBinding gets the same kind of ID alignment for pageView, mLvChapter and mDlSlide, so I treat this as one consistent rename. I still need to confirm in the main layout that view_pager_main is a ViewPager2 and that iv_coin_ll is an AppCompatImageView. If either is a different type, the type check fails at runtime even with the right ID. Anything else that still references R.id.view_pager also needs a look. A useful test inflates MainActivity, checks that binding completes, and checks that viewPager and ivCoinMustRead are non-null and of the expected types.